LoginFlowFragment waits for the result of the SMS login screen using hard-coded string literals. These are the request key and the bundle keys for "skipped" and "login type". All of them carry a "ru.goulash.losossir" prefix, which does not match the app's own package. If SmsFragment ever sends its result under different keys, the listener never fires or reads defaults, and nothing warns about it. In that case login quietly skips analytics and post-login navigation. The listener should read exactly the keys SmsFragment publishes, so the two screens cannot drift apart. Login behaviour must otherwise stay the same.

Right now LoginFlowFragment registers a fragment result listener on childFragmentManager under the literal "ru.goulash.losossir.SmsFragment.REQUEST_KEY". After the listener fires, the flow branches on ARG_SCREEN to pick the global root screen. In handleSmsResult it reads "…RESULT_IS_SKIPPED" with a default of true, so a mismatched key silently counts as skipped and returns early. It also reads "…RESULT_LOGIN_TYPE" as a serializable, using the typed getSerializable on TIRAMISU and the deprecated cast below it. All three strings are copies of names that belong to SmsFragment, and the duplication is the whole risk: a typo or rename on either side breaks login analytics and routing without any compile error.

The fix is to import SmsFragment and refer to SmsFragment.REQUEST_KEY, RESULT_IS_SKIPPED and RESULT_LOGIN_TYPE directly. I still need to confirm that SmsFragment exposes these as accessible companion constants and sends its result with them. If their values differ from the old literals, this change actually alters which results get received, and that is the point. I'm not introducing a shared keys object because SmsFragment is the producer and the natural owner of these keys. The same pattern is being applied elsewhere, for example with SelectAddressDialog, PromoEventDialog and PartialPaymentDialog. While I'm here, the self-qualified LoginFlowFragment.ARG_SCREEN reference inside its own class can simply become ARG_SCREEN.

The defaults stay as they are: skipped defaults to true, and the SDK branch for getSerializable is unchanged. A test should launch the login flow, have a child SmsFragment set a result with skipped set to false and a login type, and check two things: that trackLogin receives the mapped type, and that the router goes to the screen named in ARG_SCREEN. It should also check that a skipped result does not track a login.